In the city list, a group's expanded or collapsed state follows the recycled row view instead of the group. After scrolling, other groups can show up expanded or collapsed at random. Each group should remember its own expanded state and keep it when its row is reused.

Right now `cityVisibility` is a field on `CityItemHolder`, and `bind(position)` only updates `groupPos` before filling in the text. When the adapter recycles a holder for another group, it keeps the previous group's visibility. The click handler flips `cityVisibility` between GONE and VISIBLE and then calls `notifyDataSetChanged()`, so the flip sticks to the view rather than to the group. That matches the class comment, which says as much.

The state needs to live with the data. Each group is already a `HashMap` in `owner.groups`, so I'll store the value under a "cityVisibility" key. I won't add a separate position-keyed array, which would break if the list is reordered. In `bind` I read that key before anything uses `cityVisibility`, and treat a missing key as `View.GONE` so new groups start collapsed. In the toggle I write the new value back into the map for `groupPos` before notifying. The comment also needs updating.

A test should expand one group, scroll so its view is reused for a group that was never touched, and check that that group shows collapsed. It should then scroll back and check that the first group is still expanded.